MainActivity's consent and ad-loading flow relies on helper classes with meaningless names in unrelated packages. There is a success listener T0.b, a failure listener V0.p_2, and the ad thread task androidx.activity.a_2, which is also used by ConsentHandler. Anyone reading the code cannot tell what these do. They should carry descriptive names and live alongside the other UI helpers in app.ui, with behaviour unchanged.

Right now MainActivity builds a consent request with new T0.b(this, 5) as the success listener and new V0.p_2() as the failure listener. Once consent allows ads, it starts a thread around new androidx.activity.a_2(this, 2), and getAndSet on adLoadStarted keeps that start to once. ConsentHandler starts the same a_2 task. The classes are small and their doc comments already say what they are. a_2 is the mode-2 task that gets refreshAd run on the UI thread. b hands the consent form's result to ConsentHandler.showConsent. p_2 is an empty failure listener. The package androidx.activity is also misleading, because it looks like a library namespace. I'll move all three into app.ui as AdRefreshTask, ConsentFormListener and ConsentFailureListener. I'll also rename b's method a to onConsentFormDismissed.

That method rename is the risky part. Whatever calls a on the listener now has to call onConsentFormDismissed, so I need to find those callers in the consent code and update them too. Once the classes share app.ui, the explicit imports of BaseAdActivity and ConsentHandler can go. MainActivity imports the new names. The constructor arguments (5 and 2) and the once-only guard stay as they are. A test should check that when consent allows ads, AdRefreshTask is started only once. It should also check that dismissing the form still reaches ConsentHandler.showConsent.